The comment on the profile field's touch handler tells readers that lifting a touch near the field's right edge opens the change request dialog. It leaves out that the help icon is removed again once an update is saved. The comment should say that the dialog only opens while the icon is present, so nobody misreads when the tap does anything.

In onTouch, on ACTION_UP, the code first checks that fieldView.getCompoundDrawables()[2] is not null. Only then does it compare event.getRawX() against the field's right edge minus that drawable's bounds width. The current comment describes index 2 as the right-hand drawable set earlier and explains the width check, but it says nothing about the drawable being optional. I understand that a saved update takes the icon away again. That is the reason for the null check, and a reader of the comment alone would assume the tap always opens the dialog.

I'll only reword the comment so it states that the icon can disappear after a save and that the tap-to-open behaviour applies only while the icon is there. The logic stays as it is, so nothing else needs to change. A test, if anyone writes one, should confirm that after a saved update an ACTION_UP at the right edge does not open the dialog.